The meeting detail test stops once the "成功关注对方" toast appears and the follow is recorded. Nothing checks that the follow dialog's close button, R.id.close_dialog, actually dismisses it. The test should cover closing the dialog so that a button that leaves it on screen is caught.

Right now the test in MeetingDetailTest opens the dialog and clicks R.id.concern_anchor inside it. It then waits for the "成功关注对方" toast and confirms through the userfriend endpoint that "13912000021" is now a friend. After that it ends, so the dialog's other control, R.id.close_dialog, is never exercised. A broken close handler would pass unnoticed.

I'll extend the same test rather than write a new one, because the dialog is already open at that point with the follow done. I'll click close_dialog on ShadowDialog.getLatestDialog() and assert with assertFalse that the dialog is no longer showing, which needs the new static import. This also shows the dialog stays usable after a successful follow. Other tests are being tightened in the same way, so no production change is needed for this file.